Two flight tests, the order-result test and the booking test, each repeat the same six-step sequence. It opens the passenger list, adds 王五 and 赵六, and closes the list. The duplicated sequence is tedious to maintain and easy to let drift. I want one shared step that both tests call and that behaves the same in each.

Right now FlightOrderResultJobTest and FlightBookJobTest each hold the full sequence inline. It calls FlightSteps.openPassengerList, calls addPassenger twice with the same names and ID cards, pauses, clicks view 4099 on the fragment, and idles the main looper. The id 4099 is a magic number whose meaning is unclear, and it would be better kept in one place. Tests should read as steps, not as widget clicks. So I'm moving the whole block into FlightSteps as a single helper that takes only the activity.

Callers no longer pass a fragment. That means addPassenger can become private, and each test can drop its Fragment import, with the booking test also dropping its Looper and shadowOf imports. I'll keep the import of Shadows.shadowOf in the result test if other code there still uses it, which needs a check. The helper must keep the exact order, including the pause before the close click. The booking test's existing check that "2人" is visible afterward already confirms the shared step adds both passengers.